In the wishlist file-sync action, the detail result from `getDetail` is handled by the file-sync observer. The file-delete behaviour should run when that result arrives, so removed files are cleaned up after a sync instead of being left behind.

In `WishFileSyncAction`, when `detailResult` on `WishListViewModel` is non-null, it is observed on the current fragment of the `WishListActivity` (reached by casting `provider.mContext`) with a `WishFileSyncObserver`. The comment says that if `detailResult` is null, `getDetail` still runs but nothing observes its result. The reaction to the detail result is therefore whatever the sync observer does, and that is not the delete handling we want here.

I am swapping in `DeleteFileObserver` from the same `adapter.provider` package and changing the import to match. The lifecycle owner and the null-check on `detailResult` stay as they are. No other file changes, so I need to confirm that `DeleteFileObserver` has a no-arg constructor and accepts the type that `detailResult` emits. I also need to check whether `WishFileSyncObserver` is still used anywhere else. A test should pin down that a detail result posted while the fragment is active triggers the delete handling. It should also cover that a null `detailResult` registers no observer.